The coupon-sending screen reaches the application singleton through a Java-style getter call. Now that the application class exposes its singleton as a Kotlin property, this screen should read and write the shared pending-recipient list through that property. That way it keeps compiling and behaves as before.

Right now SendCouponActivity initialises couponUsers from PenglaiApplication.getSingleInstance().couponList. It writes the list back the same way in onBackPressed, after calling super. That write is what lets the pending recipients, each a phone and a coupon count, show up again on the next visit. The application class is probably moving its singleton accessor to a Kotlin property. Once that happens, the getter call style here may stop resolving or just read awkwardly, so both call sites should use PenglaiApplication.singleInstance.

I'm keeping the behaviour exactly as it is. The initial read still happens at field initialisation, and the write-back still happens on back press. I won't restructure how the list is persisted. Other callers of getSingleInstance across the project probably need the same update, so that still needs a look. A test should pin down that a list built on one visit reappears after going back and returning.